The wallet balance model's field names don't match what they hold. The total sits under "available", the spendable amount under "pending", the currency name under "address", the unavailability notice under "displayName", and the restricted flag under "isEnabled0". Every reader (list, sorting, filtering, toast) has to know these mismatches. Rename the fields to match their meaning, with no change in behaviour.

Today WalletBalance keeps whatever the repository passes positionally. The constructor comment admits that the "available" slot carries the total, which is also copied into balance. The adapter prints "Available" using pending, and the Bittrex test expects "Litecoin" in address. The click listener shows displayName as the unavailable message, and isEnabled0 is taken but dropped. The meaning lives only in comments and in call sites that remember the trick. I'll rename the fields to total, available, currencyName and notice, and the unused parameter to isRestricted, keeping balance assigned from total. I'll keep the parameter order exactly as it is so positional constructor calls in the repository still line up. That still needs a look, in case any caller uses named arguments.

Every consumer has to follow the rename. The adapter's hide-empty filter tests total == 0.0 exactly, search matches currencyName upper-cased with null as no match, and the name shows currencyName or else symbol. The comparator sorts quantity by available and name by currencyName or symbol. The listener reads notice, with null still falling back to "Wallet is unavailable.". The test should pin LTC's currencyName to "Litecoin" and its balance to 35.0.